The card layout with an image and text now has a title text view and a "next" button, but its view binding class does not expose them. Screens that use this card have to look those views up by hand. The binding should give typed access to both views and fail clearly when either one is missing from the inflated layout. That would match how the other card and bar bindings already treat their required views.

Today CardImageTextBinding holds the root CardView, a cardView field, the icon and titleText. Its bind method looks each one up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. The layout now also carries a title text view and a MaterialButton for "next", and nothing binds them. I want the binding to expose them as public final fields, title and nextButton. They should be resolved in bind the same way as the others, from R.id.card_image_text_title and R.id.card_image_text_next_button.

I could make them optional and allow null, but every existing view here is required. The sibling bindings that gain new views in this same round also treat them as required, so I am keeping the break missingId pattern. If a view is absent, the error names its resource rather than surfacing later as a null deref. The private constructor grows two parameters. The MaterialButton import is needed. The root cast to CardView stays as it is. Because the class is generated-style, I should check whether any call site builds it reflectively or by hand, though the constructor is private. A test should inflate the layout and assert that both new fields are non-null. A second test should bind a root that lacks either id and check that the exception message names that resource.